Deleting the super cart still reports through the old checkout status live data and calls the old repository removal method. The rest of the super cart view model now uses the new state holders and repository API. Move this path over too, so observers of the new cart operation state see delete results.

Right now `deleteSuperCart` calls `cartRepository.removeCartSuperItem(params, true)`. It posts the failure or success through `checkoutStatusLive.k(...)` and builds the `AddToCartSuccess` with `cart` and `updateLoyaltyInCart` arguments. The add, update, item-delete and delivery paths now write to `_cartOperationState`, `_orderOperationResult` and `_deliveryType`. They also use the renamed repository calls and the `atcData` success field. Left as it is, this function would either fail to compile or post to a holder that screens probably no longer watch.

I'll call `deleteCartNotProcessed(params, true)` and assign `_cartOperationState.value` directly. The error keeps `getDisplayMessage()`. On success I pass `atcData = it`, `showSheet = updateLoyaltyInCart` and `content`. `refreshCart()` stays after both branches, so the cart still reloads after a failed delete. I should check that `deleteCartNotProcessed` really matches the old removal semantics. A test should pin down the Error state on failure, the Success fields on success, and that `refreshCart` runs in both cases.